The view binder for the user-info edit/select screen looks up its views by raw integer resource ids such as 2131624150 instead of by name. Those numbers are only right for one particular build of the resource table. As soon as a layout or id is added, removed or reordered, the ids shift and the binder either fails to find required views or binds the wrong ones. The binder should refer to the title, "more"/confirm button, text counter, list and back button by their symbolic resource ids, so it stays correct across resource changes. The same applies to the other screens' binders.

Right now the bind method in UserInfoEditSelectActivity$$ViewBinder passes hardcoded integers to findRequiredView and castView: 2131624150 for title_name, 2131624151 for more, 2131624287 for text_count, 2131624207 for recyclerview_list and 2131624149 for the back click target. Each id appears twice per field, once in the lookup and once in the cast. Those literals match the R class of one specific build. The aapt-assigned values are not stable, so any resource change can make the required lookups fail at bind time, or quietly bind the wrong view. The description strings already name the intended ids, for example "field 'title_name'" and "method 'onClick'". For the back view I'm inferring from the sibling binders that 2131624149 is R.id.back.

The fix is to import com.garvoza.zbx.R and replace every literal with the matching R.id constant, in both the lookup and the cast. That keeps the two in sync. I could instead regenerate the binder through the annotation processor, but the sibling binders in MainGirlActivity, UserInfo_M_to_W_Activity and MainUnLoginActivity are being fixed the same way: an R import and symbolic ids. I'll stay consistent with them. Nothing else changes. The more view is still bound as both a field and a debounced click target routed to target.onClick, and the back view still gets only a debounced onClick. The reused literals (2131624150, 2131624607) map onto the same names across binders, which is a useful consistency check. In MainUnLoginActivity, 2131624207 is the field recyclerview_hot_list, but the same number elsewhere is recyclerview_list, so that mapping still needs a look against the layout. The remaining binders need the same treatment.

A test should inflate the activity's layout and assert that the binder populates title_name, more, text_count and recyclerview_list without throwing. It should also check that clicks on the more and back views reach onClick. Ideally it runs after a resource change that shifts id values.